When a TVOD or combination play-URL query comes back with no data rows, the play-URL listeners never receive a URL they can use, and the callback path can fail. Listeners should always get the result code and error message, with an empty URL when no row exists.

In Prevue's TVOD play-URL callback and the combination play-URL callback, the code decides whether to read the URL by checking that getResponseDataList() is not null. It then calls get(0) and pulls "url" or "playurl" from that first map. The comment says the listener should get "" when there is no data list. If the response carries an empty list, the null check passes, get(0) throws, and the listener is never called. The list is probably always created, so the null check does not protect anything. I will test for an empty list with isEmpty() instead, so the existing "" fallback is used.

This assumes getResponseDataList() never returns null. I still need to confirm that in the response class, because isEmpty() on a null list would throw. A test should cover a play-URL response with zero rows and check that onTVODPlayURLReturn and onCombinationPlayURLReturn still fire with the result code and an empty URL.